In the "other" category tab, scrolling to the bottom of the list fires a load-more request on every touch event that reaches the bottom. One swipe can ask for several pages at once, skipping or duplicating pages. It keeps asking for more after the server has already said there is nothing left. A failed request also leaves the page counter advanced, so the failed page is never retried. Load-more should ask for one page at a time, stop once the end is reached, start again after a pull-to-refresh, and retry the same page after an error.

Right now the touch listener on the scroll view checks whether the bottom is reached (the measured child height is at most scrollY plus the view height). If so, it shows llLoadMore, increments page and calls getGoodData(page). Nothing gates this, so every touch event that lands at the bottom starts another request before the last one comes back. goodCallBack sets "no more" on tvLoadMore when a page comes back empty, but only as text. The listener never checks for it, so requests keep going out past the end. onError only calls finishRefresh, so a failed page stays counted in page.

I plan to add two booleans to the fragment: one for a load-more in flight and one for reaching the end. The listener asks for the next page only when both are false, and it sets the in-flight flag before incrementing. onSuccess clears the in-flight flag, sets the end flag in the same branch that shows "no more", and clears the end flag in the isRefresh branch, where page goes back to 1. onError rolls page back by one only if a load-more was in flight, so a failed refresh does not touch the counter. I'm choosing flags over a debounce or a time limit because the real condition is whether a response has come back. The existing isRefresh flag does not work the same way, since event 37394 sets it but requests only homeNext, so it stays set until some later goods response clears it.

There is an edge case. If a refresh and a load-more overlap, one response clears the in-flight flag for both. That is tolerable, but I should probably check it. A test should confirm three things. Repeated bottom touches produce a single getGoodData call until its callback runs. An empty page stops further calls until a refresh. An error restores page so the next scroll asks for the same page again.